The view-binding classes for several screens look up their views through a nested resource class called id_2, both in this module's R and in com.czt.saas.R. Android resource classes expose view IDs under the id nested class. Any binding that reads from id_2 depends on a nested class that the generated resource classes probably do not have, so these bindings either fail to build or point at the wrong place. Every view lookup in these bindings should resolve through the standard id resource class, so the screens inflate and bind normally.

Right now the bind method of this binding sets the local id before each lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. Every ID is read through an id_2 nested class. Some lookups use com.czt.saas.R.id_2: bottom_btn_layout, btn_submit, taldarex_back, mTitle_layout, magic_indicator, right_title, title_tv and type_name_tv. The others use the module's own R.id_2: btn_meter_list, the meter_reading and no_meter_reading views, right_title2, scan_btn and the total_num views. The name id_2 is unclear to me. The normal nested class for view IDs in an R class is id, and that is where the layout's @+id entries probably land. As long as these references point at id_2, the binding depends on a class that probably isn't generated.

The fix is to point every reference at the id nested class. I'll keep which R each lookup reads from exactly as it is. The comment at the top of the block says some IDs come from com.czt.saas.R and others from the module's R. That split matters. Moving a view to the other R class would give a different integer, and the lookup would return null and hit break missingId. One option is to switch everything to one R class for consistency, but I won't. The current split follows where each ID is declared, and I only want to fix the nested class name, not which package owns each ID.

I'm not changing the control flow. The order of lookups stays the same, and so do the null checks, the labeled break, and the id variable that tells the code after the block which view was missing. The view types stay too: LinearLayout, TextView, ImageView, CustomTitle and MagicIndicator. Only the constant each lookup resolves changes.

The same problem runs through the other binding classes, so each needs the same fix. ActivityQuestionsMineBinding, ActivityApprovalLeaveListBinding and ActivityReservePlanStatisticsBinding assign id and then look up by it. ActivityExamResultBinding mixes com.czt.saas.R and the module R, like this file. ActivityTransactionRecordBinding is different: it writes the ID twice, once into id and once inline as the argument to findChildViewById. Both copies there have to change, or the error report and the actual lookup would refer to different things. There are likely more bindings beyond these. I'll search the whole project for any remaining id_2 so none are missed.

There are a few edge cases. After the fix, a view that exists under id in one R but not the other becomes visible as a compile error or a null lookup. The module-local names like right_title2 and linearLayout need to exist in the module's R.id. The shared ones like mTitle_layout and magic_indicator need to exist in com.czt.saas.R.id. I'll check that each referenced name really is declared in the R that the binding reads it from.

For testing, a build that compiles every changed binding is the first gate. After that, I'd inflate each affected layout and call bind on it. The test should check that every field is non-null and that no NullPointerException comes from the missing-ID path. For the energy meter screen specifically, it should check that the views from both R classes, such as btn_meter_list and btn_submit, bind to the right view types.